When a user opens Legal from the Learn section, they get the first-run consent screen. It has accept checkboxes for the terms and the privacy policy, plus a Continue button that sends them to the main screen. Someone who only wants to reread the terms should not have to accept anything again or leave Learn. From Learn, Legal should show only the links to the terms of use and the privacy policy. It should have no acceptance controls, and pressing Back should return to the Learn screen. The help centre test needs to reflect this behaviour.

The current test in HelpCentreTest opens Learn and taps the legal option. It then checks that Continue is disabled until both the terms and privacy checkboxes are ticked. Finally it taps Continue and expects MainActivity with AudioCenterFragment in the screen description. The private helper continueEnabled() exists only to look up the legal_continue button by text and read whether it is enabled. So the test currently encodes that the Learn entry point reuses the onboarding acceptance flow. That is the behaviour we no longer want.

The production side is probably already done or handled separately. This file is only the test. I'll rewrite the test so it states the new contract. It opens Learn, taps legal, and asserts that legal_terms and legal_privacy are both visible. It also asserts that neither legal_continue nor legal_accept_terms is shown. I'm asserting absence rather than a disabled state because the controls should not exist in this mode at all. A hidden-but-present button would still be a regression, and absence is what shows() can check directly.

The existing checks that tapping terms and privacy open the right documents stay as they are. Each of those is still followed by one back(). After the privacy document, a second back() should leave the legal screen entirely. The test then checks that my_buds_learn_support is visible and that legal_terms is gone. That ties the exit to Learn, not to the main screen and not to some leftover legal page on the back stack. I'll rename the test to match what it now verifies.

Cleanup follows from this. continueEnabled() no longer has any callers, so it goes. The imports of MainActivity and AudioCenterFragment were only used by the old final assertions, so they go too. The onboarding acceptance flow still exists elsewhere and should keep its own coverage, but that coverage belongs in an onboarding test, not in this help centre test.